The adapters built on HolderBaseAdapter use different view-holder classes with different lookup method names, so each adapter follows its own convention. Adapters, including the user article list, should share one holder type and one lookup call, with their item views unchanged.

UserArticleAdapter currently takes an ItemHolder in bindView and calls holder.findViewById for the RatioImageView and the release icon. Other adapters use ItemHolder too, and RecommendAgentAdapter uses a separate Holder class whose method is already findView. The base class is moving to a single SparseViewHolder, so this bindView override has to take that type or it will no longer override anything. I am not adding a bridge or keeping the old findViewById name around. One holder with one method is the point of the task, and the other adapters are being switched the same way.

Only the holder type and the lookup call change. The id qualification stays as it is: R.id.image still resolves through the imported com.imagezoom.R, and release still uses com.easyder.kkshop.R. The empty-id branch logic also stays, so both branches keep setting the icon's visibility for recycled views. Every other HolderBaseAdapter subclass, and anything still referring to ItemHolder, needs a look. A test should pin down that a reused row still finds both views and toggles the release icon correctly.